Several recharge entry points in the room helper class do nothing when they are tapped. Choosing phone recharge, the Alipay or bank-card web pay (with or without a chosen amount), the nobility privilege page, and the red diamond recharge each leave the user on the same screen, so the user cannot pay or buy privileges from inside a live room. Each entry should open its screen with the room and anchor it was called from. The web pays should open the bank-card web recharge page carrying the amount, goods, pay type, paying account and agent.

Today enterSelectPhoneRechargeType only writes a log line. enterAliWebpayWithOutChooseMoneyed, enterRechargeAlipayWebPage and enterAristocraticPrivilege have empty bodies, and enterRedDiamondRecharge holds just a blank line. Callers in the room UI pass a room id and an anchor id and expect a screen to open, but nothing starts. The screens exist in the guagua personal package: RechargePhonePayActivity, and RedDiamondWithAristocraticPrivilegeActivity, which has a tab for red diamonds and a tab for privileges. So the fix is to start those activities with "roomid" and "broadid" extras. The two methods for the same host activity differ only in the "tab" extra, TAB_PRIVILEGE or TAB_RED_DIAMOND.

I could build the web recharge Intent here in each method. But the same URL with money, room_id, anchor_id, goods_id, type, guagua_id and agent_id is also needed from the red diamond goods purchase. So I am putting it in a shared PayNavigator.startWebRecharge that builds the URL from the rewritten AppConfig.rechargeUrl and opens WebRechargeActivity. Both web entry points then delegate to it. enterRechargeAlipayWebPage passes its arguments through as they are. enterAliWebpayWithOutChooseMoneyed has no goods, paying account or agent, so it passes an empty goods id, the logged-in uid from LiveSDKManager as the paying account, and an empty agent. startWebRecharge turns null room, anchor, goods, type, payer and agent values into empty query values, so callers with a missing id still get a well-formed URL. A null money value is not covered and probably needs a look.

Phone-card payment is a separate path. When pay type "3" is chosen with a phone type set, RechargeOrderActivity goes to PhoneCardRechargeActivity with the face value instead of creating an order. That fits with the phone recharge selection now opening a real screen.

A test should go through RoomUtils from a plain host activity. It should check that enterRedDiamondRecharge and enterAristocraticPrivilege start RedDiamondWithAristocraticPrivilegeActivity. It should check that buying the first red diamond goods for another typed account opens WebRechargeActivity, with goods_id, money, guagua_id and room_id in the URL. It should also check that the nobility tab shows the promotion hint that follows this month's paid recharge.